The shared ExoPlayer helper and the parties list callbacks are being reworked, so the party detail screen no longer builds against them. The screen needs to keep creating its player and audio source through the shared helper, with playback behaving as it does today.

Right now PartyDetailActivity builds its player with ExoPlayerUtil.createExoPlayer and feeds it ExoPlayerUtil.createCachedAudioSource(this, uri). Around those calls it sets a flag because seekTo re-reports STATE_READY, sets playWhenReady before prepare() so audio starts as soon as the source is ready, and routes any Throwable to onAudioError. The helper's entry points are being renamed to createPlayer and createMediaSource2, the latter name being unclear. I am only swapping the calls and keeping everything around them, including the ordering and the error handling.

I am not wrapping the old names or adding a local adapter, since a one-to-one swap is the smallest change. What still needs a look is whether createMediaSource2 caches audio the way createCachedAudioSource did. If it does not, replayed parties would fetch again over the network. The parties tab's callback renames probably don't affect this screen beyond the EXTRA_POSITION extra it already reads. A test should pin down that opening a party with a valid uri starts playback, and that a failing source reaches onAudioError.